The Cloudlink screen has two problems with uploads. First, both the file upload and the data upload still go to the staging path of the cloud service rather than the live one, so pending eGO data never reaches production. Second, when an upload cannot reach the server, or the reply is not the expected JSON, nothing tells the user. The work stays queued, but the screen looks as if nothing happened. Uploads should go to the live endpoints, and every failed attempt should show up as a failure in the UI.

Both background upload tasks in CloudlinkActivity build an OkHttp request to a URL whose path starts with the staging segment before papi/cloudlink. One posts a multipart body to file/upload_data, the other posts JSON to data/upload. Each task reads the body into a string, parses it with new JSONObject, and checks "success". The handler gets a message only on paths that get past that parse. If the request throws IOException, or the body is not JSON or lacks "success" and throws JSONException, the catch blocks only print the stack trace. The existing comment says so: the delete is skipped and no handler message is sent. Keeping the file queued is correct, because it gets retried. Leaving the UI silent is the bug.

The URL fix is simply dropping the staging segment from both requests. For the silence, I send a failure message to the handler from each catch block in both tasks. I could instead wrap everything in one broad catch or move the message to a finally block, but the success paths already send their own messages and a finally would send a second one. Posting from each catch keeps exactly one message per attempt and leaves the queued file untouched. I'll use the handler's upload-failed message. It is probably already handled for a server-reported failure, but I need to check that the handler's switch treats it the same way here. I'll also update the JSONException comment so it no longer says the UI is not told.

Tests should cover three things. A network failure and a non-JSON reply each leave the file pending and show the failure state. A normal reply still deletes the file and reports success. Requests hit the live paths. The test stub server and the pending-file fixtures probably need adjusting to match.